When scrolling or refreshing the month calendar grid, cells sometimes show leftover styling from whatever day their view held before: grey small text, a "today" ring, a sign-in icon, or a shrunken mark on days that should look plain. Each cell should show only the look that matches its own day, whichever view it is drawn into.

In onBindViewHolder, MyCalendarAdapter only sets styling in the branches that need it. The first seven cells get smaller grey text, and other states change the mark's size, background or image. Nothing puts these back for cells that need none of them. RecyclerView hands back holders that still carry the last cell's text color, text size, ImageView background, drawable and layout params. So a recycled header or "today" cell leaks its look into an ordinary day. The surest fix is to reset the holder at the top of every bind. I set the text color to R.color.text and the size to 14sp, clear mIvSign's background and image, and restore its width and height. I could add else branches to each condition instead, but those miss cases whenever a new condition appears.

The mark's original size is not a literal in the adapter, so I capture the layout's width in the ViewHolder constructor as mSignSize and restore both dimensions from it. This probably assumes the layout gives the mark a fixed size rather than wrap_content. The 14sp text size and the R.color.text color should still be checked against the cell layout. HomeWeekAdapter has the same flaw. Its icon needs clearing, and the today background and white text need an else branch. A test should bind a holder as a header or "today" cell, rebind it as a plain day, and check the color, size, mark dimensions and empty drawable.